The fake template repository's sample data builds the international template with field names that MelneVioData doesn't have: swiftCode, accountNumber, purposeCode, beneficiary fields. So the fake data doesn't compile against the real model. Make the international template constructible from those sample names, as already needed for the domestic template, so offline and demo builds work again.

MelneVioData is a data class that extends TemplateData and implements Parcelable. Its properties use the API's names: payerAccountIban, basis, description, costOptions, recipientIban, recipientBankBic, recipientCountry, name and others, each mapped by @Json. The sample data in FakeTemplateRepository probably builds it with a different set of named arguments, so those calls don't resolve. I could rewrite the sample data, but adding a secondary constructor that takes the sample names keeps that data as it is. It also matches the constructor I'm giving EvtaViaData for the domestic template.

The mapping is: swiftCode to payerAccountIban, accountNumber to basis, purposeCode to description, detailsOfCharges to costOptions, the three benificiary* names (spelled that way in the sample) to the recipient fields, and the sample's description to name. Every other property keeps its default. A test should build one template through the new constructor and assert that each field lands where intended, especially that description and name are not swapped. The repository also still needs its deleteTemplate and deleteMelneVio overrides.